On the pig's status card, the rows in the production-event list (for example the due date and its "预产期" label) render squeezed to a narrow width instead of spanning the full card. The rows should fill the card's width so the text lays out as designed.

PigProductionDocAdapter.onCreateViewHolder inflates item_pig_doc_events with a null parent. That means the root's layout_width and layout_height attributes are dropped, and the RecyclerView gives the row default wrap-content params. So each row, and the text views inside it, shrink to their content, probably the icon's width, rather than matching the card. The fix is to inflate against viewGroup with attachToRoot false, so the layout params from the XML apply and RecyclerView still adds the view itself. I prefer this to forcing width in code or editing the layout, because the layout already says what it wants and the null parent is the only thing ignoring it.

In QueryJobsTest I extend the status check. I measure the list exactly at 1080 by 1920, lay it out, then assert that the due-date text and the "预产期" label in child 5 are each 1080 wide. Checking the widths after a real measure and layout pins the regression, because binding alone already showed the text even with the wrong width.